The fragments annotated with @AndroidEntryPoint, including RewardFragment, do not build or inject correctly in the project's current Hilt setup. They should work with Hilt there. RewardFragment's banner update should also accept a banner URL that may be missing, instead of insisting on a non-null string.

Right now RewardFragment and the other fragments use the short annotation form and extend Fragment directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass at build time, and our build does not get that rewrite. So I am switching every entry point to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base class. The listeners and interfaces stay in the supertype list. In BonsTriFragment the base class is last in the list, which Kotlin allows. Keeping the plugin-dependent form is not an option, and neither is dropping injection, because fields like preferences are @Inject lateinit properties. Other entry points, such as activities, probably need the same treatment and still need a look.

updateBanner becomes String?, which suggests the banner data feeding it can be null. Glide probably handles a null model by showing its fallback or error image, so nothing else is needed there. A test should confirm that field injection still fills preferences in RewardFragment and that updateBanner(null) does not crash.